The OK and update button handlers in several dialogs (template import, derogation/agenda settings, firmware update) copy `this` into a local alias such as `us` or `dialog`. They then reach every field and parent through that alias. The alias does nothing: the handlers run in the dialog itself, so the extra name just adds noise and makes the code look as if it runs in some other context. Please clean these handlers up so they refer to the dialog's own fields and to the dialog directly. Behaviour must stay exactly as it is: same messages, same owners for popups, same portier updates.

In the OK branch of `actionPerformed`, the template import dialog starts by assigning `MultiActivityDialog us = this`. After that, every access goes through `us`. That covers `us.fileNameField.getText()` for the existence check and for building the `DataFile`, `us.parent.portier` for each page setter, and `us` as the owner of each `JOptionPane.showMessageDialog`. The setters involved are `setBytes167`, `setBytes197`, `setBytes237`, `setByte249`, `setByte166` and `setBytes383`, plus the `CryptoUtil.setManagerCode` call on `parent.portier.serial`. `DerogationAgendaDialog` does the same with a local named `dialog`, and `FirmwareUpdateDialog` does it with `us`, where the alias also goes into `new FirmwareUpdater(selectedFile, us)`.

A pattern like this usually matters only when code sits inside an anonymous or inner class, where a bare `this` would mean the listener rather than the dialog. That is not the case here, as far as I can tell. The cancel branch of the same method calls `setVisible(false)` and `dispose()` unqualified. The import and derogation handlers also pass the alias straight to `showMessageDialog`, which needs a `Component`. So the alias is just `this` under another name, and I can drop it. Unqualified field access and a plain `this` say the same thing with less indirection.

I would rather do this than keep a single alias and rename it to something clearer. Any local standing in for `this` invites a reader to wonder whether it could ever point somewhere else. It also makes future edits inconsistent, with some lines using the alias and others not. Removing it also means I do not have to think about a field and an alias drifting apart.

The edge cases are about name resolution. First, `parent`, `fileNameField`, `derogationCombo` and `agendaCombo` must resolve to fields of the dialog. No local or parameter in these methods may shadow them, and I should check that no local named `parent` is declared in the handlers. Second, I must confirm that `actionPerformed` really is a member of each dialog class and not nested in a listener object. If it were nested, a plain `this` handed to `showMessageDialog` or to the `FirmwareUpdater` constructor would change meaning. The compiler would probably reject it anyway, because of the parameter types. Third, the `finally` block of the import handler saves the file and ignores format errors on save. It, and anything after it in the method, may still use `us`, so I need to read to the end of each method and replace every remaining use. Once the declaration is gone, the build will flag any I miss.

I keep everything else as it is. That includes the assignment inside the `if` condition for `gabFile`, the page sizes and read order, the `byte249` bit assembly from `page4data`, the French message texts, and the decision to save even after a failed import. The derogation handler keeps its XOR checks between `isByte97Set()` / `isByte105Set()` and the combo selections. It also keeps the `Arrays.equals` guard before it writes the block at offset 106. Only the way these values are reached changes. The popups are still owned by the dialog, and the firmware confirmation is still owned by `parent`.

Since this is a behaviour-preserving cleanup, a test should pin down what the user and the portier observe. If the typed path does not exist, the import reports an error and calls no portier setter. A valid template file leads to the same setter calls, in the same order and with the same bytes, as before. On the derogation side, confirming without edits leaves `hasChanged` alone. Beyond that, a clean compile with no `us` or `dialog` locals left is the main check.